The action and event classes for the password, PIN, OTP and confirmation screens build their toString text through several small helper classes. These include StringBuilderFactory, StringHelpers, ComposeNodeHelpers and BoxLayoutHelpers, and each file picks its own mix. In this file, CreatePasswordAction uses two of those helpers alongside ColumnLayoutHelpers. The goal is for the toString methods to get their string-building helpers from ColumnLayoutHelpers alone, with the imports they no longer need removed. The printed text, such as "OnNavigate(screen=...)" or "Error(uiComponent=...)", must not change. Logs and any tests that compare against these strings depend on it.

In CreatePasswordAction, each subclass's toString starts a StringBuilder with StringBuilderFactory.create and a label such as "OnPasswordValueChange(value=". The result is then passed to a ColumnLayoutHelpers helper, or to StringHelpers.appendAndClose in the Error case, or it is closed by hand with append(this.screen).append(')') in OnNavigate. So one file reaches into three helper classes for what is really one small job. The sibling event classes have the same spread, through ComposeNodeHelpers and BoxLayoutHelpers. I want these toString methods to call a single helper class, and ColumnLayoutHelpers is already imported almost everywhere, so it is the obvious target.

I will keep the method names each file already uses rather than forcing one name across files. Here that means create, appendAndClose and appendValueAndClose. In the other event files it means newBuilder, builderOf, appendObjectAndClose, appendStringAndClose and appendNullableAndClose. That keeps each call site a one-token swap of the class name. One alternative is to inline plain new StringBuilder(...) code in every class. That would spread more hand-written appends around, and it would drop the small close-and-toString helpers the code already leans on. Making the name pick the same as well is a wider job that I would rather do separately.

The real risk is behaviour. ColumnLayoutHelpers has to actually provide create, appendAndClose and the other entry points with the same meaning the old helpers had. create must return a builder already holding the prefix. appendAndClose must append the object, then the closing character, then return the string. I still need to check ColumnLayoutHelpers for each overload and make sure it accepts the argument types passed here, such as UiComponent and the String values. I also need to check that any other users of StringBuilderFactory and StringHelpers are either moved over too or left with those classes still in place. After that, the now-unused imports come out.

A test should build each subclass, including OnNavigate, Error and the four value-change actions, with a known value and assert the exact toString output. For example, "OnPinCodeValueChange(value=1234)" and "Error(uiComponent=" followed by the component's own text and ")". Those strings should match what the current code prints.